The schema parser and the MTARFF writer in RelSchema are hard to follow because they use meaningless local names. The three pieces of a parsed foreign-key declaration are called val1, val2 and val3. The pointer walked over when writing parent links and list-of-foreign-key attributes is called tmp. The schema built in main is called i. Anyone reading or reviewing this code has to work out from call sites which value is which. I want these locals to say what they hold, with no change at all to parsing, file output or console output.

When the parser meets the FOREIGN_KEY keyword, it reads three tokens separated by ':' and passes them to relDef.addForeignKey. Nothing at that point says what the three strings mean. The other getters on RelDefinition settle it. Element 0 is the attribute in the current relation (getCurrentAttributeFrom). Element 1 is the parent relation name (getCurrentRelationTo). Element 2 is the attribute in the parent (getCurrentAttributeTo). So val1, val2 and val3 are really the from-attribute, the target relation and the target attribute. I'll call them fromAttrName, toRelName and toAttrName. Those names match the Pointer accessors the writer already uses: getFromAttrName, getToRelName and getToAttrName. Readers then see the same vocabulary on both the read side and the write side.

In writeMTARFFFile, one variable named tmp holds a Pointer in two loops. The first loop goes over relation.parents() and emits "foreign" lines. The second goes over relation.lists for the LIST_OF_FOREIGN_KEYS case. In both, it is a link from one relation to another, so I'll rename it to link. It is declared once at the top of the method as null and reused, and I'll keep that structure. Splitting it into two loop-scoped variables would be a bigger change than a rename needs. In main, the schema built from the reader becomes schema instead of i. The name i usually suggests a loop index.

Nothing about behaviour may shift. The three tokens are still read in the same order, with the same ':' checks and the same error text. addForeignKey still gets its arguments in the same position. The writer still appends the suffix only to the target relation name, after getToRelName(), and not to either attribute name. The list branch still prints only the pointers whose getFromAttrIndex() equals j. I need to keep the unbraced if on the line right after the assignment, so the append stays bound to that condition. Adding a statement there would quietly change the output.

Alongside this, RelDefinition's foreign-key getters rename their local hp to fk. getDistance loses its temporary and returns the created RelDistance directly. These are the same kind of cleanup with no semantic effect. Since the fields, signatures and method names stay the same, Serializable compatibility and callers are not affected.

For verification, the best guard is a round trip. Parse a schema that has at least one foreign key and one list-of-foreign-keys attribute. Then compare toString() and writeMTARFFFile(schema, "") before and after. The output should be byte-for-byte identical. A focused test should assert two things. First, a declaration like a:b:c ends up as from-attribute a, parent relation b and parent attribute c, as seen through the RelDefinition getters. Second, the written foreign line reads a:b_new:c with the default suffix.